The publish wizard tests drive the wizard twice, once with the right keystore password and once with a wrong one, and each time repeat the same dozen lines: open the wizard, fill the output folder, keystore, alias and password, move to the summary page, finish and close. The two copies have already drifted, since the wrong-password run skips the checks that the target page is complete and that the wizard can finish. I want one shared way to drive a publish that takes only the password, so both scenarios check the same things and future edits stay in one place.

Two tests in PublishDeploymentWizardTest each run a syncExec block on the display thread. Each block builds a PublishDeploymentWizard for StandInPublishType.ID and "Team Store" and opens it, then shows the "platform" page. It puts the folder path into the second Combo and the keystore path into the third, sets the alias "release" in the second Text and the password in the first, shows "summary", calls performFinish and closes the dialog. The first test signs with "secret123", the password keytool used when it made the keystore. The second test deletes the uploaded file, clears the dialogs, records the earlier launches, and then signs with "wrong-password".

The blocks differ in more than the password. The good-password one also asserts that the "target" page is complete and that wizard.canFinish() holds, and it reports the platform page's error message if that fails. The wrong-password one asserts only performFinish. The gap looks unintended. It means that if the wizard ever began to reject this configuration before finishing, the wrong-password test would give a less clear failure, or might exercise a path the real UI never allows. The widget lookups by index (combos 1 and 2, texts 0 and 1) are also fragile. Having them in two places means a layout change to the platform page has to be fixed twice.

I will pull the block into a private static helper, publish(String password), next to open() and find(). It will keep the stricter, fuller sequence with both assertions, and each test will call it with its own password. I am not moving the keytool keystore generation or the upload polling into it. Those steps differ between the tests and belong to their scenarios, and the folder and keystore fields are already static that the helper can read. A more general helper with parameters for alias, folder or keystore is more than either test needs, so I am leaving that out.

One edge case is that the wrong-password run now also asserts canFinish() and that the target page is complete. I expect both to hold. The password is checked only when jarsigner runs, as the test's own comment says, so the wizard has no means of knowing the password is wrong while the pages are filled. The target page should be complete in both runs, since the same store is set up for each. If canFinish turns out to be false here, the assertion will show the platform page's error message, and that is worth knowing rather than hiding. The helper has to stay inside syncExec, because every widget call must run on the display thread. Assertion failures there come back to the test thread as they did before.

Nothing outside this test class depends on these blocks. The same kind of cleanup fits the neighbouring UI tests. ImportWizardTest can drop its own recursive firstText search in favour of a shared text lookup, and KeystorePreferencePageTest can fill the create-keystore dialog through a single helper that takes the organization. Those are separate, small edits in the same spirit.

The tests should keep checking what they check now. The good password leads to Pub.apk appearing under the publish state within the deadline. The wrong password leads to packaging ending without an upload. On top of that, both runs now confirm that the wizard reaches a finishable state with these inputs, so the two scenarios differ only in the password.